The kitchen-print window for a new order stores the item name, quantity and business name in static fields. These are shared by every open instance, so opening a second window changes what the first one holds. Each window should keep its own item data. Also, when sending the ticket to the printer fails, the user gets no message and the error is only logged. The user should see an error dialog.

Right now `InBepDonMoi` keeps `tenMon`, `soLuongMon` and `tenKinhDoanhLuu` as private static fields. The constructor writes its three arguments into them, so the last window created overwrites the values for every window still open. When a cook has two item dialogs up, the earlier one can print or read the wrong item. The class comment even records this "last call wins" behaviour. The fix is to make the three fields instance fields, which ties the data to each dialog. I'm not adding any other shared holder, because nothing outside the class should need these values.

Dropping `static` affects `main`. Its `invokeLater` runnable passes the static fields back into the constructor, and that no longer compiles from a static context. Those fields were null and 0 on a fresh run anyway, so I'll pass `null, null, 0F` directly and update the comment. The class Javadoc needs rewording too. Other classes cannot read these fields statically, since they are private. In the print action, the `PrinterException` catch only logs. I'll call `baoLoi.loi_thong_dung_nut_ok(440)` before logging so the user gets the standard error dialog. I assume code 440 maps to a suitable printer message, and that still needs checking. A test should create two instances with different names and quantities and confirm each keeps its own values.